The headline loop in the mini news widget picks each headline's title and image view IDs through repeated index checks. That makes it easy to pair a headline with the wrong view and awkward to extend. Each headline should state its own view IDs directly, with behaviour unchanged.

Right now the loop iterates `listOf(hint1, hint2).withIndex()`. For each headline it derives `titleId` and `imageId` with `if (index == 0)` expressions choosing between the `WidgetIds.hint1*` and `WidgetIds.hint2*` constants. The pairing between a hint and its views is implicit in the index. Adding a third slot would mean lengthening every conditional, and a mismatch would go unnoticed. I'll build a list of `Triple`s that bind each hint to its title and image IDs. Then I'll walk it with `forEachIndexed`, destructuring the triple. A small data class would also work, but a `Triple` local to this block is enough for two fixed slots.

The index must still be available, because the body later uses it, probably for the per-headline request code the comment mentions. `forEachIndexed` keeps it. Inside a lambda, any `break` or `continue` in the body would no longer compile, so I need to check the rest of the loop body. The implicit `it` used for the RemoteViews refers to the enclosing lambda's implicit parameter. It is not shadowed, because the lambda names its parameters. A check should confirm that both headlines still get the right text, bitmap and distinct request codes.